The azimuth/offset ensemble worker no longer builds against the current worker base class and refraction session API. It still writes to old field names and calls old session counter methods. Its string table setup can also fail while the class loads. I want it to compile, load reliably, and report its name, category and failures through the same fields the other ensemble workers now use.

The constructor sets `workerName`, `workerGroup` and `workerDescription`, then sets `initialized`. The worker body reports failure through `workSucceeded` and `workMessage`, and bumps a counter with `RefractionSession.getCount`/`setCount`. The sibling workers (DelayTimeWorker, PickerWorker2, PickWorker) are moving to `workerCategory`, `errorMessage` and `RefractionSession.getCounter`/`setCounter`. I will rename those references here to match. `initialized` is probably not declared anywhere this class can reach, so I declare it as a protected field. I keep the rest of the behaviour the same, including the counter increment that only runs when `guardState == 0`.

The static decoder reads fixed-width chunks with `packed.substring(position, position + chunkLength)` and never checks that the chunk fits. If the final chunk would run past the end of `packed`, substring throws inside the static initializer and the whole class becomes unusable. Wrapping it in try/catch is awkward because `STRINGS` is static final and must be assigned exactly once on every path. So before taking the substring I check `position + chunkLength > packed.length()`. If it would overrun, I assign what has been decoded so far and break out of the outer loop. The other workers get the same bounds check. A test should confirm the class loads, the constructor fills name, category and description, and a failed `computeAzimuthAndOffset` or a thrown exception leaves `workSucceeded` false with `errorMessage` set.